The column-count selection in ColumnGridLayoutManager uses the variable names `width` and `width2`. These names hide that one value is the target column width and the other is how far a candidate column width is from that target. Rename them so the loop reads clearly and is easy to maintain. Behaviour must not change.

When columns adapt to the device, the current code sets `width` to the screen width divided by MIN_COLUMNS. That value is the target column width. The loop then tries each of COLUMN_RANGE column counts, starting at MIN_COLUMNS. For each count it computes `width2` as the absolute difference between rvWidth divided by that count and the target. It keeps the count with the smallest difference in `error`, and it stops early once the difference grows past `previousError`. The name `width2` is misleading because it is an error value, not a width. It gets compared against `error` and `previousError`, which makes the pairing confusing.

I'm renaming `width` to `targetWidth` and `width2` to `columnError`. That matches the existing comment about the target width and the `error`/`previousError` names. I leave the comparisons, integer division, tie handling and break condition untouched, so this is purely a readability change. The variables are local, so nothing else needs to change. Any test should confirm that the chosen column counts are unchanged for a few rvWidth and screen-width combinations.